The schema-tree folder classes override two SchemaFolderList hooks named getQuery and createNode. Those names are misleading: the first returns the SQL script a folder runs, and the second maps a single result row to a node, or to null. I want every folder subclass to use names that say this. Comments that point to the old names should be updated too, so they stay accurate.

Each folder under SchemaFolderList, such as SybaseIndexColumnsNode, the other Sybase folders and the DB2 folders, overrides getQuery to return its SQL text, often an empty string when getCommands does the work. It also overrides createNode(ResultSet) to turn one row into a ScriptNode. The hooks are being renamed to getScript and mapRow, so every override has to follow the new names. Otherwise @Override stops compiling. Adding aliases would keep two names for one thing and would not fix the confusion.

In this file I rename both overrides and change the comment about column positions so it names mapRow. I also need to search the rest of the tree for any remaining overrides, callers and comments that still use the old names. SybaseExtStoredProceduresNode and DB2SequencesNode have such comments. Behaviour should not change: the same SQL and the same row mapping, including rows that yield null. A test should check that a folder still runs its script and builds the same children as before.